The task center screen's fragment is written against names that match neither its view contract nor the list adapter library. It overrides methods called hideLoading11 and showMessage22, calls adapter methods named c0 and n0, implements a listener type g with a callback a, and reads fragment arguments through getBundleValue. Those names say nothing about what they do, and they don't line up with what the presenter and the adapter actually provide. The screen should use the adapter library's normal API and the view's real method names. That way the task list loads, the empty or error view appears and reloads, and task taps navigate.

Today the fragment extends BaseMvpFragment with TaskCenterView and TaskCenterPresenter2 as type arguments, and createPresenter builds a TaskCenterPresenter under that type. isLoggedIn reads the "isAll" argument and defaults to true. hideLoading11 only calls notifyDataSetChanged, because the adapter wraps the presenter's list. showMessage22 inflates the shared empty layout, makes a tap on it call loadTasks again, and hands it to the adapter through c0. The item listener is attached with n0, using an anonymous BaseQuickAdapter.g whose callback a takes a BaseQuickAdapter<Any, BaseViewHolder>. On a type-1 row it forwards getItem() to TaskUtils.actionTo.

The cause is simple. The presenter reports back by calling mView.hideLoading() and mView.showMessage(...), and it reports an empty result by passing an empty string to showMessage. With hideLoading11 and showMessage22 in place, the fragment doesn't implement the view it claims to implement. The adapter calls have the same problem. BaseQuickAdapter offers setEmptyView, setOnItemClickListener and OnItemClickListener.onItemClick, and that callback takes a BaseQuickAdapter<*, *>?, not the narrower <Any, BaseViewHolder> form. So I'll rename the overrides to hideLoading and showMessage, switch to the library's named methods and listener interface, and widen the callback's adapter parameter to match.

I could add thin wrapper methods with the old names, or keep them as aliases. I'd rather not. That would leave two names for one thing and hide the real contract from the next reader. The sibling news and daily fragments are getting the same renames (setEnableLoadMore, addData, loadMoreComplete, getArgumentOrDefault), so one vocabulary across the module is worth more.

Some other things have to move with this. The presenter type argument becomes the abstract base presenter that TaskCenterPresenter now extends. The base fragment's argument helper is now getArgumentOrDefault. I'll read the task list as the property presenter.tasks and the row payload as item.item. That probably means the base presenter exposes a tasks property and TaskItem has an item accessor, and I still need to check that both resolve. The new presenter keeps its own list private, so the base class has to publish the same list the adapter wraps. Otherwise hideLoading would redraw a list that never changes.

Several behaviours should stay as they are. Without "isAll" the value stays true. Tapping the empty view reloads. Null items are still skipped. Only itemType 1 navigates, so header rows do nothing. A test should cover these points. When the presenter succeeds with no tasks, showMessage("") must still install the empty view. After a successful load, the adapter must show the header and task rows the presenter built. Tapping a header row must not navigate, and tapping a task row must pass that row's task to actionTo.